The onboarding view model reaches straight into the public `repositories` field of the CV repository and the template controller. Those classes are being reworked to hide that field behind an accessor, and onboarding must still load and save the contact name exactly as before.

Today `updateContactName` reads the contact name from preferences through `cvRepository.repositories`, and the save branch trims `contactName` from the UI state. It then sets that value on `cvTemplateController` and saves it through `cvTemplateController.repositories.getPreferenceWriter()`. Both places touch the field directly. Once the owners stop exposing it, these calls break. They could also skip whatever setup the owner does before handing the repositories out, which probably ties in with the credential provider now being started with the application scope. Keeping the field public would be the smallest edit, but it defeats the point of the encapsulation. So I route both reads through the owner's getter and leave the rest alone: the same preference key, the same trim, the same `saveContactName` call with its `LazyValueFactory(20)` callback.

Other places in the project that read `.repositories` directly probably need the same switch, and I should search for them. A test should check two things: `updateContactName` still fills the state from the stored `contact_key_name` value, cut to at most 50 characters; and the save step still writes the trimmed name through the preference writer.